The local variable names in the layout loader's parsing of the "Definition" section are misleading. "symbols", "defStuff" and "instanceobj" don't say what element each holds. Rename them so the code reads plainly, and leave parsing behaviour exactly as it is.

Inside LayoutLoader, the parse step gets the "Definition" element from the root and stores it as symbols. It then loops over that element's children, holding each in defStuff. When a child's name is "Instance", it reads the instancename attribute, looks up the "Frame" child and keeps it in instanceobj, then reads that frame's transform attribute. None of these names matches the XML element it holds, which makes the loop harder to follow than it should be. I'll rename them after the elements: definition, child and frame. This is a pure rename with no change to lookups, attribute names, the loop bounds or the handling of transform.

Each name only lives inside the try block of this method, so no other code should need edits. I still need to check that no later line in the method refers to the old names, and that definition, child and frame don't shadow a field or another local. No new test is required. Existing tests that parse a layout with Instance entries should pass without changes, since the behaviour stays the same.